The category screen hardcodes its two request URLs, one for the full category list and one for a category's sub-categories, as literal strings. When the API host or path changes, these copies have to be found and edited by hand. The screen should take these endpoints from the app's shared configuration so they stay in one place.

Right now getLeftDatas posts to a literal merchant.php URL with act=all_category, and getRightDatas posts to the same script with act=cat, passing cat_id. Both strings carry the full host, so this activity drifts from the rest of the app whenever the base address changes. The project already has a config Constant class that probably holds other endpoints. I want to reference entries there, ALL_CATAGORY and TWO_CATAGORY, keeping the existing spelling used elsewhere such as CatagoryAllBean, rather than adding a local base-URL field in the activity. A local field would still duplicate the host.

I need to check that these two constants exist in Constant and resolve to exactly the URLs used today, query string included. Otherwise the server would return something else and the JSON parsing in the callbacks would fail. The params, tag and callbacks stay as they are. A quick check is to open the screen, confirm the left list loads, tap a category and confirm the right list fills for that cat_id.